The aggregation methods in ConnectionFailureCountHelper work, but they are hard to read. Each per-entity method, for delivery groups, catalogs, hypervisors, desktops, applications and the site total, builds its intermediate map in a local called `temp`. The inner loops call each map entry `value`, even though the entry holds a failure code and its count. Readers have to work out what these maps hold every time they open the file. I want the locals renamed so each one says what it maps, with no change to behaviour or output. That makes the copy-pasted methods easier to review and safer to edit.

Each aggregation method here follows the same shape. It walks `machineToSessionConnectionFailureCount` and skips any machine that is null, has a missing or empty parent id, or whose parent is not in the `resultSet` lookup. It then either seeds a per-entity map with a copy of the machine's failure-code-to-count map, or adds that machine's counts into the existing one. Next it fills in a zeroed map from `getConnectionFailureToCountMap()` for any entity that had no failures. Finally it converts everything into `IMetric` lists keyed by entity id. The application variant builds `connectionFailureToCountMap` per application instance first, but ends the same way. The site variant just sums every machine's counts into one map.

The problem is naming alone. Every one of these methods calls its accumulator `temp`, whether it is keyed by `DesktopGroup`, `Catalog`, `Hypervisor`, `Desktop`, `Application`, or by failure code for the site. Inside the loops, the map entry is called `value`. That leads to expressions like `value.getKey()` and `value.getValue()`, where the "key" is a failure code and the "value" is a count. In a line such as `temp.get(x).put(value.getKey(), temp.get(x).get(value.getKey()) + value.getValue())` it is genuinely hard to see what is being added to what.

I'll rename each accumulator after what it maps: `desktopGroupToFailureCounts`, `catalogToFailureCounts`, `hypervisorToFailureCounts`, `desktopToFailureCounts`, and `applicationToFailureCounts`. The site method's single map becomes `failureCodeToCount`, since it maps one code to one total. The inner entry variable becomes `failureCodeCount` wherever it was `value`. In the application method the inner loop variable is already named `entry` and it iterates `connectionFailureToCountMap`, which is readable enough, so I only rename the accumulator there.

The code's repetition suggests a bigger alternative: collapse the four machine-keyed methods into one generic helper that takes an id extractor, a lookup map and a label. I'm deliberately not doing that now. It changes structure and invites behavioural drift. One example is that the desktop variant looks entities up through `new Desktop(null, ...).getId()` and keys its output by `getDesktopIdentifierId()` rather than `getId()`. A pure rename can be reviewed mechanically; a refactor deserves its own change. For the same reason I'm leaving existing quirks alone. Merging counts still calls `get(key)` on the existing map and unboxes the result, which assumes every failure code is already present. The site method still uses `containsKey` and `get` instead of a default. The odd `"site" ,temp` spacing keeps its shape too, with only the identifier changing.

Because only local names change, there are no signature changes, nothing else in the project needs to follow, and no public surface moves. The main risk is a missed occurrence, which the compiler would catch. Another risk is accidentally swapping a name between methods that share structure. I'll check that each method references only its own accumulator, and that the `getMetricDataArrayList` labels, "delivery_group", "catalog", "hypervisor", "site", "desktop" and "application", stay untouched.

A test should pin down the behaviour this rename must preserve. Two machines in the same delivery group should have their per-code counts summed. A delivery group with no failing machines should still appear with the zeroed map. A machine whose group id is null, empty, or absent from `resultSet` should be ignored. The site total should equal the sum across all machines. If such tests already exist, they should pass unchanged. If not, adding one per method before the rename gives a cheap guard.